Base URLs are read from UrlManager in several inconsistent ways across the repositories: through an instance accessor, through bare constant-like fields, and through properties. We want one uniform way to get each base URL, so callers stay consistent and URL changes are picked up in one place.

Right now WithdrawAddressApi builds its delete-batch and list-addresses URLs through UrlManager.instance.getWithdrawUrl(). The related repositories mix styles. SearchRepository reads ACCOUNT_URL and MARKET_URL as plain fields, and WalletPublicRepository reads balanceUrl and financialUrl as properties. This probably reflects UrlManager having grown several access paths, and a plain field read once could miss a base URL that changes at runtime. I'm moving callers to direct getter calls on UrlManager, such as getWithdrawUrl(), getMarketUrl() and getAccountUrl(), which none of the others use yet. I'm not keeping the instance indirection, because that leaves two spellings alive.

In this file only the base-URL expression changes. The path suffixes, the page and size parameters, and the parsers stay exactly as they are. Every other caller of UrlManager.instance or the old fields has to move at the same time, or the build breaks. I still need to check the remaining files. A test should pin down that each request resolves to the same full URL as before, for example the batch path with the ids appended.